The game quit dialog misbehaves in two ways. In landscape it is as wide as the full screen height instead of a proportional share, so it looks oversized. The game info in its list never shows, because binding quits while the activity is alive. Both should be fixed.

The width calculation in GameQuitDialog gets the screen width and height from DensityUtil and picks `width > height ? height : width * 0.83`. The 0.83 factor only applies to the portrait branch. In landscape the dialog takes the whole shorter side, so on a 1080-pixel-tall screen it is 1080 px wide and not 896. I move the factor outside the ternary so it scales whichever side is shorter. I keep the shorter side as the base rather than using the width in both orientations, because in landscape the width would make the dialog far too wide. The comment needs rewording to say the rule holds in both orientations. The height stays WRAP_CONTENT.

In the holder's `bind(GameInfo)`, the guard returns early when `isActivityAlive()` is true. That is inverted: every live bind bails out, so nothing is ever filled in. Negating the check makes bind skip only when the activity is gone. The existing null check on `info` still follows. A test should check the width in both orientations and that bind fills in the views while the activity is alive.